The playlist manager service reports the wrong thing in three situations. A load that fails, as opposed to one that is cancelled, leaves the status stuck at its in-progress value and sets no error. A cancel that arrives before expansion begins gets reported twice. A cancel request during a save marks the file store cancelled, although onDestroy leaves saves alone. Callers need one accurate final status for each of these.

In the load path, the status is set only when fileTask is neither cancelled nor failed. After the load there is a STALE branch, but nothing handles hasFailed(), so a failed read probably leaves the status at its in-progress value. I'll add an else-if on fileTask.hasFailed() that sets ERROR_LOADING. The cancelled case stays to the caller. In the expand path, the code above the final check probably already sets CANCELLED_EXPANDING and broadcasts when the cancel came before expansion started. The later check on expandTask.isCancelled() could then report the same cancel again. I'll guard that check first with status == CANCELLED_EXPANDING, so one cancel gives exactly one status and one broadcast.

The CANCEL action sets fileTask.state to CANCELLED no matter what the status is. That includes SAVING, which would let a cancel cut off a save that is partly written. I'll skip that step while status is SAVING, to match what onDestroy does. The cancelled flag and the expander cancel stay as they are. The sibling playlist managers need the same three fixes.

Tests should cover four cases. A failed load ends in ERROR_LOADING. A cancel before expansion broadcasts once. A cancel mid-expansion still reports CANCELLED_EXPANDING. A cancel during SAVING leaves the store state untouched.